The drawing and key-handling code in GameCanvas is full of bare numbers. Anchors appear as 33, 36, 40, 17, 20, 0x3 and 0x21, and keys as 50, 52, 53, 54 and 56. Comments have to explain what those numbers mean, and they can drift out of step with the code. I want every anchor and number-key code written with the standard MIDP names so a reader can see the layout and controls at a glance. Rendering, layout and key behaviour must stay exactly as they are now.

Right now every drawImage and drawString call in the menu, help, intro, selection, countdown, in-game and pause screens passes its anchor as a literal, apart from the lineImage and nameImages calls in the selection screen. There are strings at 33, 36 and 40, images at 0x3, 17, 20, 0x21, 36 and 40. A comment at the top of drawMenu decodes three of them, which shows the numbers alone are not readable. keyPressed and keyReleased are the same: they switch on 50, 52, 53, 54 and 56 next to handset-specific negative codes, and a Javadoc line maps the positive ones back to number keys. Nothing is broken. The problem is that nobody can check a layout decision or a key binding without doing the bit arithmetic or the ASCII lookup in their head.

The fix is to spell out each value with the constants MIDP already provides. I have to get the arithmetic right, because a wrong anchor quietly moves an image. The anchor constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 and 0x21 are BOTTOM | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT, and 0x3 is HCENTER | VCENTER. On the key side, 50, 52, 53, 54 and 56 are the character codes of '2', '4', '5', '6' and '8', which are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because the class extends Canvas, those names can be used without a prefix inside the case labels. They are compile-time constants, so the switch still compiles.

I considered adding private named constants of my own for each combination. I prefer the library names because a few calls in the selection screen already use Graphics.BOTTOM | Graphics.HCENTER and Graphics.LEFT | Graphics.TOP inline, and matching that style keeps the file consistent. The negative key codes stay as literals. They are device-specific, there is no standard constant for them, and the Javadoc already says so. I will keep that sentence and drop the one that lists the number keys, and in drawMenu I will keep only the remark that "否" sits on the left soft key.

There are a couple of traps. drawMenuItem is also called with 0x3 and 0x4 as its last argument in the help and intro screens. Those look like menu item indices, not anchors, so they must not be touched even though 0x3 matches an anchor value elsewhere. drawString in MIDP rejects VCENTER, so every string anchor has to stay a BOTTOM combination. They already are, so the new names won't change that. I also need to preserve the mirrored soft-key labels: in drawMenu's exit prompt "否" is left and "是" is right, while the pause-screen prompt has them the other way around. Only the anchor expression changes, not which label goes where.

I don't expect anything outside this file to need editing. GraphicsUtil's own helpers take coordinates rather than anchors in these calls, so they can stay as they are. The switch cases keep their existing fall-through and return structure, including the `break` on the down key, so flag handling does not change.

Since this should be a pure renaming, the useful check is equivalence. Each new anchor expression must evaluate to the same integer it replaces, and each KEY_NUM case must match the old number. A test or a quick screenshot comparison on the menu, the exit confirmation, the info screen, the pause screen and the in-game HUD should show identical placement. Pressing 2, 4, 5, 6 and 8 and the direction keys should still set and clear upPressed, leftPressed, okPressed, rightPressed and downPressed exactly as before.